Two problems in treatment methods. First, when a saved method's first usage row is a stop (it has an end date and a stop reason but no begin date), tapping the start time on the edit screen does not reliably open the date picker. Second, rating a method with a very large cost, such as 3000000000, should not be saved. The user should get "请输入正确的费用" instead of a bad or failed save. Both cases need regression tests.

The first case comes from how the app stores a stopped method. `treatmentStartTime` is a full timestamp, "2024-01-02 00:00:00". The only entry in `treatmentPracticalList` is an end row: `type` 1, an empty `beginDate`, an `endDate`, `stopReason` 7 and a free-text `stopOtherReason`. The add/edit screen shows the row as "停止治疗：出差停药". Tapping `tv_start_time` probably still assumes the first row has a begin date, or that the start time is in a short format, so the picker fails before it opens. I want a test that builds exactly this record, waits for the stop label, taps the start time and confirms the dialog with "确认". Reaching the dialog is the check. I won't pin which date it preselects, because I'm not yet sure that is stable.

The second case is the rating screen. 3000000000 is larger than a 32-bit int can hold, and the cost is probably parsed or stored in a type that size. The test fills every required choice first: `rb_effect_no`, `rb_comply_always`, `rb_burden_small` and `rb_other_have`. That way the only thing wrong is the number in `et_coast_value`. It then commits and waits for the toast "请输入正确的费用". It also asserts that the backend's ratings stay empty, so a save that happens alongside the toast still fails the test.

Both tests follow the existing helpers (`signIn`, `method`, `openAdd`, `waitShown`, `Taps`). They go next to the current add and rate tests. The production fixes for parsing the usage rows and validating the cost are still to be found and written.